The protocol message classes in com.lanvavo.protocol, including CommonProtos$NodeList, do not build. They name protobuf nested types with dollar-sign names such as GeneratedMessage$Builder and UnknownFieldSet$Builder, which the compiler does not accept. The separate builder classes also cannot reach the message constructors or the protected protobuf members they need. We need NodeList and its sibling message classes to compile against the protobuf runtime and keep working: building, parsing and serialising. Other code in the project depends on these wire types, so nothing that uses them can build until this is fixed.

Today CommonProtos$NodeList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in its signatures. Java source cannot name a nested type that way. The compiler looks for a top-level class literally called GeneratedMessage$Builder and fails. The first fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types in dotted form: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I will replace each dollar import line with the outer-type import in place. That leaves a few identical imports of GeneratedMessage, which Java allows. I could collapse them, but keeping the same shape across all the sibling classes makes them easier to compare.

The second problem is access. The builder is a separate top-level class, CommonProtos$NodeList$Builder, in the same package. It is not a nested class, so it cannot call private constructors of NodeList. The parser probably also needs the stream constructor. So I will make both the builder-taking constructor and the CodedInputStream/ExtensionRegistryLite constructor package-private. I considered adding public factory methods instead. I rejected that because it would widen the API for no reason, while package-private access is exactly the scope the builder lives in.

The third problem is protected protobuf members. GeneratedMessage.BuilderParent and the static alwaysUseFieldBuilders flag are protected inside GeneratedMessage. The builder class is outside com.google.protobuf and is not a subclass of GeneratedMessage, so it probably cannot touch them directly. NodeList does extend GeneratedMessage and can reach them. So I will add two small package-private static helpers on NodeList. The first, asParent, casts an Object to GeneratedMessage.BuilderParent. The second, forceFieldBuilders, returns GeneratedMessage.alwaysUseFieldBuilders. The builder class still needs a look so it goes through these helpers rather than naming the protected members itself. I will keep the existing newBuilderForType override, which now takes GeneratedMessage.BuilderParent, and the static block that creates defaultInstance and calls initFields.

The same treatment has to go to LogMessage, NodeOfflineTime, DataBlockID and the other message classes in the package. For each one I will switch the imports to dotted form and make the constructors package-private. In LogMessage, writeReplace also gains a throws java.io.ObjectStreamException clause so its signature matches the override. Each builder class probably also needs its references updated to the dotted names. One edge case is the defaultInstance constructor that takes a boolean. It already resolves within the class, so it should need no change, but it is worth confirming that it still compiles once the imports are gone.

A test should check that the whole package compiles. It should then do a round trip for NodeList: build a message through newBuilder, serialise it, parse it back through the parser, and assert that it equals the original, unknown fields included. That round trip exercises both constructors that are now package-private. A second check should create a nested builder through newBuilderForType with a parent, to confirm that the BuilderParent path and the field-builder flag are still reachable from the builder class.